RefreshTokenManager no longer builds against the current AppPreferences. The preferences class exposes the stored refresh token, its expiry and the auto-login flag through explicit getter methods rather than Kotlin properties. The manager has to read those values through the API that actually exists, so that the refresh-token cookie restore for the shop domains keeps working. Nothing about when cookies are restored should change.

Two places in RefreshTokenManager read AppPreferences.getInstance() as if loginRefreshToken, loginRefreshTokenExpires and autoLogin were Kotlin properties. The first is the cookie sync that returns early for hosts not ending in ".shop.example" or for URLs containing "/sso/logout". The second is the block gated on uri.contains(".shop.example"). AppPreferences now provides getLoginRefreshToken(), getLoginRefreshTokenExpires() and getAutoLogin() instead, so property access probably no longer resolves. The other files in this change are also being reworked to match a different API surface: ViewModelProvider instead of viewModels, LoadingDialog moving packages, renamed binding fields. This edit belongs to that same alignment.

The smallest correct fix is to call the getters at both sites and leave every condition alone. That covers the hasRefreshTokenCookie check and the checks that the token and its converted expiry are non-empty, plus the toCookieExpires conversion. I won't add a wrapper or cache the values, because each call should read the current preferences. I still need to check that the getters return non-null Strings, since isNotEmpty() is called on them directly, and that getAutoLogin() returns the same type the cookie code expects. A test should check that the cookie is restored when the store lacks refreshToken and both preferences are set. It should also check that nothing is written when either value is empty.